The model classes in app.ui2, such as VoiceEntry, depend on an unclear helper, x1.d, for null-parameter checks and null-safe equality. Its method names d.e and d.a tell a reader nothing. I want these classes to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same as before.

Right now VoiceEntry's constructor calls d.e on heard, intent and detail with the parameter name as the message. Its equals compares ts and then calls d.a on each string field. From the call sites, d.e acts as a not-null parameter check and d.a as a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and each call one for one. I keep the argument order, the "heard"/"intent"/"detail" name strings, and the ts comparison unchanged. I use the named Kotlin helpers because they say what they do. The same edit applies to OneProduct, Step, PermissionCatalog, PriceRow, DebtAccount, StoreProfile, SttResult, Section and other classes.

It still needs a check that d.e throws the same exception type as checkNotNullParameter, since callers might catch it. The kotlin stdlib also has to be on the classpath. A test should pin down two things. Passing null for any of the three strings must throw, with the parameter name in the message. Two VoiceEntry objects with equal fields must compare equal, and they must differ when any single field differs.